Three Robolectric test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The leaderboard and mission-question tests each carry their own private copy of this helper, and the home test inlines the same lines. When the support library changes that field, the same fix has to be made in three places. We want one shared way for tests to simulate a pull-to-refresh on any SwipeRefreshLayout, with no change to test behaviour.

Today LeaderboardActivityTest has a private pullToRefresh() that looks up R.id.leaderboard_layout_swipe, reads the private "mListener" field of SwipeRefreshLayout by reflection, and calls onRefresh() on it. MissionQuestionAllQuestionsFragmentTest has an identical method that uses R.id.missionquestion_layout_swipe. HomeActivityTest inlines the same three reflection lines. The only thing that differs between the copies is which view gets looked up. That makes the view the natural parameter, since each copy hard-codes its own view id.

All three classes already extend AppTestSupport. I'll put one protected static pullToRefresh(SwipeRefreshLayout) there, and each caller passes in the view it already has or looks up. I'm passing the view rather than an id so HomeActivityTest can keep its existing swipe reference; it calls setRefreshing(true) on it and later waits for isRefreshing() to turn false. It also keeps the helper free of any activity field. The method keeps throws Exception because the reflection calls can throw checked exceptions, so every caller's test method still has to declare it. Those methods already do.

After the move, the SwipeRefreshLayout import becomes unused in the leaderboard and mission-question tests, so I'll remove it there and add it to AppTestSupport. HomeActivityTest still declares the local variable, so it keeps its import. One call in the mission-question test runs inside a synchronized block before controller.pause(), and it has to stay at that exact spot. Nothing new needs testing. The existing leaderboard, mission-question and home refresh tests should pass exactly as they do now, which shows the shared helper behaves the same as the copies it replaces.